AuthManager, like several presenters and stores around it, calls library helpers by unclear single-letter names. Examples are Intrinsics.b for parameter null checks and Schedulers.b or AndroidSchedulers.a for threading. A reader cannot tell which thread the JWT fetch runs on or what each check guards. These calls should use the libraries' real, descriptive method names, and the behaviour should stay exactly the same.

In AuthManager, the constructor and the method that stores the authentication callback check their arguments with Intrinsics.b. The JWT request from challengeApi.getJwtToken() chains observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.b()). Nothing in the file says what these names mean. The neighbouring files use the same aliases and are moving to checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, io() and mainThread(). So I read b as the parameter null check, Schedulers.b as the io scheduler and AndroidSchedulers.a as the main thread. I map each call to the descriptive name that matches that reading, and I keep the parameter-name strings as they are so any failure messages stay the same.

Order matters for the scheduler calls. Here observeOn comes before subscribeOn, and I leave that order alone. Swapping them has no effect in RxJava, but reordering is not part of this task. The other callers need the same renaming so the project stays consistent and compiles against one set of names. A test should pin down that a null preferenceUtils or challengeApi still fails at construction, and that the token callback is still delivered on the main thread.